The button-state classes used by the dialog buttons are being renamed so that their properties say what they describe: `buttonText`, `onButtonClick`, `firstButtonText`, `firstButtonTestTag`, `onFirstButtonClick`, and likewise for the second and third buttons. The names used today, such as `text`, `onClick`, `firstText` and `onSecondClick`, are vague and easy to mix up with Compose's own parameters. The custom dialog button composables in this file still read the old names, so they no longer compile. They need to build against the new names, and every button must keep the text, test tag and click handler it has now.

The custom dialog button helpers in this file all funnel through `CustomSingleButtonForDialog`. It takes an `ActionButton2`, wraps a `Text` in a clickable Box, and calls the state's click lambda from the `onClick` of `Modifier.clickable`. It sets a test tag in `semantics` when one is present and draws the state's text in the dialog accent color. The two- and three-button variants, in both horizontal and vertical form, build an `ActionButton2` per button from their own multi-button state and hand it to the single-button helper. The two-horizontal variant passes through text, test tag and click. The other variants pass the literal "Button", a null test tag, and only the relevant click lambda.

The need comes from the state classes, which live elsewhere and whose properties are being renamed. `ActionButton2` exposes `buttonText` and `onButtonClick`. The multi-button states expose `firstButtonText`, `firstButtonTestTag`, `onFirstButtonClick`, and the same for second and third. Every read in this file goes through the old names, so these helpers stop compiling until they follow.

I'm keeping this to a mechanical rename rather than restructuring anything. One tempting thing is the `onClick = { buttonsState.onButtonClick() }` wrapper, which could pass the function reference directly. Another is the hardcoded "Button" strings in the vertical and three-button variants, which ignore the state's text and test tags. Both are separate behavior or style questions, and folding them into a rename would hide them. The positional `ActionButton2(...)` calls also stay positional. I do need to double-check that the constructor parameter order is still text, test tag, click after the rename, since a reordering there would compile silently if the types lined up. The test tag is nullable and the text is a String, so a swap would probably fail to compile anyway, but it's worth a look. `testTag` on `ActionButton2` appears to keep its name, because it is still read as `buttonsState.testTag`. I should confirm that against the class.

Beyond this file, any other call site that reads these properties, such as other dialog composables, previews, view models building the states, or tests, needs the same update. The compiler will flag them, but named-argument constructions like `ActionButton2(text = ...)` also break and need renaming. I'll search the project for the old property names to make sure nothing refers to them through reflection or strings, though that seems unlikely here.

For tests, the behavior to pin down is unchanged wiring. Clicking each button in the two- and three-button layouts should invoke exactly the matching first, second or third lambda. The two-horizontal layout should show the provided texts. A node carrying the provided test tag should exist when one is given, and none should be added when it is null. A Compose UI test that clicks by tag or text and asserts which callback fired covers that.